The members injector for CarAdPlacementDetailsPresenterImp refers to its dependencies through short, unclear type names: `j.b`, `c` imported from `o.c.a`, and `p.a.b`. A reader cannot tell from them what the presenter receives. They probably do not line up with the Dagger, EventBus and Timber types that the presenter and its component expect. The injector should state its contract and each provider's type in terms of those real library types, so it stays readable and consistent with the other injectors being brought into line the same way.

Right now the class implements `b<CarAdPlacementDetailsPresenterImp>`, where `b` is imported from `j`. Its timber provider is typed `Provider<p.a.b>` and its event bus provider `Provider<c>`, with `c` imported from `o.c.a`. These types appear in the field declarations, the constructor parameters and the static `create` factory, which also returns `b<…>`. The other providers already use readable types: AdvertsCache, Resources, the `Converter<ResponseBody, AdvertsBaseError>`, AdvertApi, CompositeDisposableFactory and the context. Only these three names stand out.

From how they are used, `b` is the members-injector contract, `c` is the event bus and `p.a.b` is the timber tree. So I mean `dagger.MembersInjector`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber.Tree`. I swap the two imports for `dagger.MembersInjector` and `org.greenrobot.eventbus.EventBus`. I write `timber.log.Timber.Tree` fully qualified, matching the other injectors I am changing, such as AdPlacementDetailsPresenterImp_MembersInjector, ViewedAdViewHolder_MembersInjector and FailureActionUtils_MembersInjector. Keeping every injector the same shape makes them easy to compare. I could keep the short names and just add comments, but that would leave the types still not matching what the presenter fields presumably declare.

Once `o.c.a.c` is no longer imported, any bare `c` left in the file stops resolving. So I have to check the rest of the class, not only the fields, constructor and `create`. The static `injectMTimber` and `injectMEventBus` setters, and `injectMembers`, probably still use `p.a.b` and `c` and need the same types. If `injectMembers` wraps providers the way FailureActionUtils does, any `j.c.c.a(...)` call there should become `dagger.internal.DoubleCheck.lazy(...)`. The presenter's own `mTimber` and `mEventBus` field types, and the component that calls `create`, also need a look so the types agree end to end.

For tests, the first thing to pin down is that the module compiles with all of these injectors. Beyond that, a small test can build the injector through `create`, passing providers for a real EventBus and a Timber.Tree, and check that the returned object is a `MembersInjector<CarAdPlacementDetailsPresenterImp>`. It should then run `injectMembers` on a presenter and assert that `mEventBus` and `mTimber` hold exactly the provided instances.